The product detail loader calls ShopHelper through private extension functions that give its label and image helpers different names: getCategoriesText, getBrandsText and primaryImageUrlForTarget. These wrappers only forward to getCategoriesLabel, getBrandsLabel and getPrimaryImageUrl. They hide which real API is being used, and they differ from what other code calls the same helpers. The loader should call ShopHelper's own functions by their real names, and its behaviour must not change.

Right now loadProduct gets the categories text, the brands text and the primary image URL through three private ShopHelper.Companion extensions at the bottom of the file. Each is a one-line forward to getCategoriesLabel, getBrandsLabel or getPrimaryImageUrl with the same arguments. The extension for the image renames its argument to targetWidth, but it passes the width through unchanged. Nothing is lost if I drop them and call the real functions directly.

The same kind of clean-up is going on in the cart, category browser and featured products loaders. There, local aliases such as _binding, startedAt, refreshState, emptyMessage and the limit/sort parameter shims give way to the real members and parameter names. So calling the real names here is the consistent choice. Keeping the aliases and renaming the helpers instead would spread the alias names. One thing to check: the featured products loader still imports getCategoriesText and getBrandsText from app.store, so those names probably exist at package level elsewhere. My private extensions are on the companion and only this file can see them, so removing them should not clash with those. I will still check that no other call site in this file uses the removed names. The ImageView.loadProductImage wrapper stays as it is.

Behaviour should be the same. The ifBlank fallback to account_cat_other still applies to the categories label. The brand meta is still hidden when the label is blank, and its text is still set. The image lambda still gets the target width. A test should check that the category and brand meta text and visibility match what the helpers return for blank and non-blank labels, and that the image URL requested uses the view's target width.